The network calls in UserEngine and the other engine classes pass the HTTP method to makeRequst as a bare 0 or 1. A comment is all that says which means GET and which means POST. That is easy to misread or get wrong, and it hides intent. Each call site should state its HTTP method by name.

Right now updateuserInfo calls Networking.get().makeRequst(1, YSConstants.UPDATE_USER_INFO, ...). Only the "// 1 = POST" comment above it explains the 1. The same pattern shows up across BaikEngine, Account and YouxEngine: 0 for GET, 1 for POST, sometimes with a comment and sometimes without. makeRequst probably hands this int straight through as Volley's method code, since 0 and 1 line up with Volley's GET and POST. So the readable fix is to use Volley's own Request.Method.POST and Request.Method.GET constants. A project-local enum or set of constants would mean another mapping to keep in sync.

Behaviour shouldn't change, because the constants resolve to the same ints. It's still worth a look at makeRequst to confirm it expects Volley's codes. Each file needs the com.android.volley.Request import, and the explanatory comments can go. A test would assert that updateuserInfo still issues a POST to UPDATE_USER_INFO.